The photo selector and its full-screen preview display images through Universal Image Loader. The loader is never initialized when the app starts, so image display in those screens does not work. It needs to be ready as soon as the app launches, before any of these screens open.

Today HundredApplication.onCreate only calls super.onCreate() and registers the application with AppUtils. Nothing sets up ImageLoader. The new photo preview view calls ImageLoader.getInstance().displayImage directly, and Universal Image Loader expects its singleton to be configured before first use. Without that, the first display call probably fails. Putting initialization in the Application's onCreate guarantees it runs once, before any activity or view can reach the loader.

Lazily initializing inside each screen would also work, but it spreads configuration across callers and risks initializing more than once. For now ImageLoaderConfiguration.createDefault(this) is enough. A custom cache or threading setup can come later if memory becomes a concern. I'll add a short comment saying this exists for the photo selector. Other places that use ImageLoader still need a look for any separate init of their own. A test should check that after app startup ImageLoader.getInstance().isInited() is true and that the preview can load a local file:// path.